The main page's withdraw and red-bag features never get their server answers. The big red-bag check, the big red-bag claim and the circle red-bag report each make their request, but the flows they return finish without producing a value, so the UI never sees a result. The file also does not build against the current base repository and error type. The last-time push returns an untyped result, so callers cannot read the time the server recorded. All of these calls should deliver the server's typed response to whoever collects them, and errors should reach callers in the app's current error type.

In `MainPageRepository`, `checkBigRedbag`, `getWithdrawBigRb` and `pushCircleRb` each build a cold flow with `flow { ... }`. Inside the block they call the matching `FensaLioApi` method and throw away the return value. A flow builder that never calls `emit` simply completes. A collector waiting for a `WithdrawCheck`, `GetBigRedbag` or `ReportCircleRb` gets a completed flow with no element, even though the request really went out. The file also uses `flow` without importing `kotlinx.coroutines.flow.flow`. It still imports `ApiException` from the old rxnet package, while `BaseRepository.flowWithError` now takes `(ReportEvent) -> Unit`. `AppSwitches` is imported from a package it probably no longer lives in. So the file most likely does not compile as it stands.

The fix is to wrap each API result in `emit(...)`. I could move these three onto `flowWithError`, which runs the call through `await` and turns `HttpException`/`IOException` into a `ReportEvent`. That would mean adding an `onError` parameter to three public functions and touching every caller. Emitting inside the existing builders keeps the signatures as they are. I import `ReportEvent` under the alias `ApiException` so `pushLastTime`'s `onError: (ApiException) -> Unit` matches `flowWithError` without renaming it everywhere. I also point `AppSwitches` at `common.store` and add the `flow` import.

`pushLastTime` is declared as `Flow<Any>`, which hides the typed answer. The package now has `LiftTime(time)` for the recorded time, so I declare `Flow<LiftTime>`. For that to type-check, the last expression of its block has to be the API call that returns `LiftTime`, and I still need to confirm the API interface declares that. Its sign comes from `SignHelper.signer.signTime(time)` and is sent together with `time`, so both must keep coming from the same value.

On edge cases, errors in the three plain `flow` functions still propagate to the collector as whatever the API throws. The callers' `catch` handling needs a look. Tests should collect each of the three flows against a fake API and assert exactly one emitted element equal to the stubbed response. They should check that `pushLastTime` emits a `LiftTime` carrying the server's time. They should also check that an HTTP failure in `pushLastTime` calls `onError` with a `ReportEvent` carrying the status code instead of failing the flow.